The manual lead-details submission in the eKYC flows labels its values inconsistently. Here they are called id, dob and number, and elsewhere name/email/mobile or civil ID. Email and contact number can end up in each other's fields. Every path should agree on full name, contact number, email.

In this class, submitManualDetails takes id, dob and number and hands them straight through, by position, as the third to fifth arguments of leadCreateEkycNumberNative with a null lead type. The names describe a date of birth and an ID, but the interface IEkycActivity declares the same slots as name, dob and emiratesID. Other implementations use name/email/mobile order or firstName/lastName/civilId. Because the values travel only by position, a caller reading any one of these signatures can easily pass email and contact number in the wrong order. The lead would then be stored with the wrong values and nothing would fail.

I'm settling on one order, fullName, contactNumber, email, which is probably what leadCreateEkycNumberNative expects. I'll use it in this class, the interface, Ekyc2ActivityBase (including the bottom sheet's onSubmit), Ekyc3DataHandler and IxrerexActivityBase. Here the change is only in naming, since the order passed on stays the same. Every implementer of IEkycActivity and every caller still needs a look to confirm it fills the slots in the new order. A test should check that a manually submitted lead reaches the request with name, contact number and email each in its own field.